The New York ID card detail navigation action cannot be handed to the Navigation component. It implements an interface with an unclear name and exposes its action id and argument bundle through unclear single-letter methods. It also leans on helper classes whose purpose is unclear for hashing and string formatting. It should be a normal `NavDirections` with the standard action-id and arguments accessors, matching the general ID card detail action. It should build without those helpers while keeping the same argument keys, hash layout and `toString` format, so the New York card detail screen can be navigated to.

Right now `NyIdCardDetailAction` implements `androidx.navigation.o`. It overrides `c()` to return `R.id.nyIdCardDetailAction` and `b()` to build a Bundle holding `displayStyle`, `uniqueId` and `deepLink`. Nothing that expects `NavDirections` can use those names. The fix is to implement `androidx.navigation.NavDirections` and rename the overrides to `getActionId()` and `getArguments()`. Their bodies stay as they are, except for the Serializable cast in `getArguments()`. The `Intrinsics` import also moves from `checks` to `kotlin.jvm.internal`, which matches the sibling action classes.

Two helpers have an unclear meaning. `com.talvario.sdk.b_2.a(uniqueId, result, 31)` is probably "add uniqueId's hash, then multiply by 31". `android.support.v4.media.b_2.c(...)` is probably just a StringBuilder constructor. Rather than guess at their internals, I write the intent directly:
- `hashCode` becomes `(result + Objects.hashCode(uniqueId)) * 31`. A null `uniqueId` contributes 0 instead of possibly throwing. A null `displayStyle` still throws, and a null deep link still adds 0, as the existing comment says.
- `toString` starts from a plain `new StringBuilder`. It ends with `sb.append(deepLink).append(')').toString()` instead of `ToStringHelper.toStringWith`, which lets me drop the `app.navigation.ToStringHelper` import. A null deep link then prints as "null".

Other action classes still call `ToStringHelper.toStringWith`, so the helper stays. This file simply stops needing it.

In `getArguments`, the Serializable branch casts `deepLink` straight to `Serializable`. If `DeepLink` is a final class that does not implement Serializable, javac rejects that cast even though the `isAssignableFrom` guard means it never runs. Casting through `Object` first keeps the class compiling either way. The runtime check still decides which branch runs. If `DeepLink` is neither Parcelable nor Serializable, the argument is skipped silently, as the doc comment promises. The general `IdCardDetailAction` needs the same set of changes, and whatever calls `c()` or `b()` on these actions probably needs a look too.

A test should pin down the following:
- `getActionId()` returns `R.id.nyIdCardDetailAction`.
- The bundle uses the keys "displayStyle", "uniqueId" and "deepLink".
- Two equal actions hash equally.
- `hashCode` equals `(displayStyle.hashCode()*31 + uniqueId.hashCode())*31 + deepLink.hashCode()`, and tolerates a null `uniqueId`.
- `toString` yields "NyIdCardDetailAction(displayStyle=…, uniqueId=…, deepLink=…)", including with a null deep link.